When a PushDataParams is built with an explicit sample time and duration, its flags do not say that those values were supplied, so both end up marked as not given. The flags should mark sample time and duration whenever they are set. Params built without them should still report no flags.

In PushDataParams, setSampleTime writes the long at offset 16 and then stores getFlags() & 1. setDuration writes offset 24 and stores getFlags() & 2. Masking with AND can never turn a bit on. It only clears the other bits, so a zero flags word stays zero. Worse, setting the duration after the sample time wipes the sample-time bit. The clear intent is that each write marks its own field as present, so I switch both to OR with 1 and 2. That sets the bit and keeps the other one. Clearing a bit is probably never wanted from a setter, so I am not adding a path for it.

In StreamingStdTest I add a test with two checks. A PushDataParams built with sample time 600 and duration 20 should report flags equal to 1 | 2, which shows both bits survive in one write order. The constructor without those values should report flags 0. I assume that constructor never calls the setters, and I should confirm that.